The QR scanner screen no longer builds against the rest of the app. Its base activity, the permission helper callbacks and the shared Compose components it uses now have different signatures and parameter names, and other screens are being brought in line the same way. The scanner should compile again and behave exactly as before: it shows the blocked-screen info when access is denied and the scanner with its tooltip otherwise. Denials, rationale prompts and grants must still reach the view model as they do today.

QrScannerActivity is annotated with @AndroidEntryPoint but declares BaseScannerActivity as its direct parent. It renders either InfoActionWithIcon, fed from vm.blockedScreen, or ScannerComponent with the scan tooltip. It also implements the RequestPermissionHelper callbacks using Array<out String>. The surrounding code has moved on. LectureDetailsActivity already extends its generated Hilt_ base explicitly, so the scanner should follow that pattern. In that setup, an override that does not match the new parameter types fails to compile. The composables now take viewModel and tooltip instead of modelInfo and tip.

I will change the parent to Hilt_QrScannerActivity so injection doesn't depend on the superclass being rewritten at build time. That only works if the generated base still sits on BaseScannerActivity, and a bare @AndroidEntryPoint may not tell the generator that. This needs a look, probably by giving the annotation the base class. The permission overrides will switch to Array<String> to match the updated declarations, including onRequestPermissionsResult. I'll rename the composable arguments rather than add adapters, because the other screens are being renamed in place the same way.

The behaviour itself shouldn't change. A rationale prompt still calls handleDeniedPermission(false). A denial still forwards autoDeny. A grant still calls vm.onPermissionGranted() before the no-argument onPermissionGranted(). onRequestPermissionsResult still calls super and then hands the result to the helper with this activity as the callback. A test should check that the activity injects correctly and that each permission outcome reaches the view model with the right flag. It should also check that a non-null blockedScreen shows the info surface, while a null one shows the scanner with the tooltip text.